Language1Test builds its mazes with the fully qualified name unalcol.types.collection.vector.Vector<Agent> inside the SimpleMaze constructor calls. This makes those lines long and noisy, and it is out of step with the cleanup going on elsewhere in the codebase, where fully qualified references are being shortened. The test should refer to Vector by its short name. Its behaviour should stay exactly as it is.

In Language1Test, two places create a SimpleMaze with an agent list written as unalcol.types.collection.vector.Vector<Agent>. One is the loop of 20 runs on a ModifiedWilson maze. The other is the hand-built maze with an exit at (2, 1). The file's imports already bring in Agent, Percept and BitArray from unalcol but not Vector, and that is the only reason the long form is there. The same kind of cleanup is happening in other classes: sym constants in DirectionManager, JSONManager in the settings classes, Reader in AriadneV1Interpreter and Lexer in AriadneV2Tools.

The fix is to import unalcol.types.collection.vector.Vector next to the other unalcol imports and write new Vector<Agent>() at both call sites. Before adding the import, I need to check that nothing else in the file uses a different class called Vector, for example java.util.Vector. If something did, the short name would clash or resolve to the wrong type. This is a pure renaming with no change in behaviour. The existing assertions, such as diedInExit, stay as they are, so the test only has to keep compiling and passing.